Several Room entities store columns under names that differ from their Kotlin property names, such as snake_case names or names missing an "is" or "current" prefix. The column names should match the property names so the schema stays consistent and queries are predictable.

Right now `Team` stores `isUsePmUserWithTeamPlannerAccessTable` in a column called `usePmUserWithTeamPlannerAccessTable`, so the column drops the "is" prefix the property carries. The same mismatch shows up elsewhere: `UserStatusDetail.currentAbsenceIds` maps to `absenceIds`, and `Notification` uses snake_case columns throughout, including `processed` for `isProcessed`. I'm renaming each `@ColumnInfo` name to match its property exactly, including the "is" prefix. The `@SerializedName` values stay as they are, so the JSON mapping to the server doesn't change. I'm keeping the explicit annotations rather than deleting them, so every column name is still stated next to the field it belongs to.

Renaming columns changes the database schema. That probably means bumping the database version and either adding a migration or relying on destructive fallback, and I still need to check which one the project uses. Any raw `@Query` strings that use the old names also need a look, especially sorts on `notification_timestamp`. The `Notification` index definition changes with its column. A migration test should open a database at the old version, migrate it, and confirm that rows keep their values under the new column names.